LeafAlarmSyncFactory, like the sibling sync factories and the app component's provider fields, is typed against an opaque provider interface, we.a_2. Its name says nothing about what it is, and it keeps these hand-written factories apart from the standard injection contract the rest of the graph can use. The factory should implement the standard javax.inject.Provider and take its four dependencies (alarm repository, leaf repository, leaf web service, sync web service) as javax.inject.Provider. It should still build a new LeafAlarmSyncer on every get(). The point is code that is easier to read and that works directly with standard DI tooling.

Today LeafAlarmSyncFactory implements we.a_2<LeafAlarmSyncer>. It holds four we.a_2 fields, one each for LeafAlarmRepository, LeafRepository, LeafWebService and SyncWebService. Its public constructor and its static create both take those four we.a_2 parameters in the same order. It lives in app.sync because the LeafAlarmSyncer constructor is package-private, and get() makes a new syncer each time. I can't tell from the name what we.a_2 is, only that it is used as a provider. That makes the factory hard to read, and it couples it to a type that nothing else in a standard DI setup knows about.

The fix is to change the type only, to javax.inject.Provider, and leave the behaviour alone. This can't be done one class at a time. The component's provider fields, LeafSyncTaskFactory and LeafSyncTaskFactoryProvider all move to javax.inject.Provider together. If only this file changed, DaggerAppComponent would be passing we.a_2 instances into a constructor that now expects Provider, and it would not compile. Other factories that aren't in front of me probably need the same change, and every call site of create needs a look. In this file I will write the fully qualified name rather than add an import. That keeps the edit small and avoids any clash with an import already there. The siblings use the import form, and either is fine. The field names, the argument order and the body of create all stay the same.

What has to stay true is that the component graph compiles and that get() still returns a new LeafAlarmSyncer on each call, built from each provider's get(). A test should build the factory from four stub javax.inject.Provider instances and call get() twice. The two results should be distinct. It should also confirm that create and the constructor give equivalent factories.